Deserializing into a field declared as a Set, LinkedList, TreeMap, HashMap or similar concrete type fails: the lenient default adapters hand back a container of the wrong class, so assigning it breaks. Malformed array content also gets silently cut off into a partial list. Fields of these types should deserialize correctly, and read errors should surface to the caller.

Right now the factory in GsonUtils sends every type where Collection.class.isAssignableFrom(rawType) holds to CollectionDefaultAdapter, which always builds an ArrayList. A field typed as Set or LinkedList then gets an ArrayList it cannot hold. The Map branch is just as broad, and its adapter probably builds a ConcurrentHashMap, so HashMap or TreeMap fields fail the same way. I could teach the adapters to build whatever the declared type is, but that means reflective construction and handling interfaces like Set or SortedMap, which is far more work. Instead I'll add a second check: only take the branch when the declared raw type can actually hold an ArrayList or a ConcurrentHashMap (rawType.isAssignableFrom). Collection, List and AbstractList still qualify, and so do Map and ConcurrentMap. Everything else falls through to Gson's own adapters. Those types lose the null-to-empty default, which is an acceptable trade. I need to confirm ConcurrentHashMap is imported, and update the adapter's doc comment.

Separately, the IOException catch in CollectionDefaultAdapter's read only prints the stack trace and then returns the partial list. I'll rethrow after printing, since read already declares IOException. Tests should cover several things. Set, LinkedList, HashMap and TreeMap fields should come back as those types. A null List should still become an empty list. A truncated array should throw instead of returning partial data.